Screens that ask for the user's location don't all go through the same path. The nearby-items screen uses its own location-enabled check and its own request helper, while other screens, such as bookmarks, voucher detail and advanced search, each use yet another combination. As a result, whether location counts as on, how permission is asked for, and how failures are reported can differ from screen to screen. I want the nearby screen to check and request location exactly the way the rest of the app does, with no change to what it shows or loads.

ItemNearbyFragment asks for location in three places. Two are the click handlers for the table list and the POI list. When either list has more than two entries, each builds an intent to Sr1ListActivity. The third is loadData, which first calls showLoadingView(0). Each place first gates on LocationSettings.getInstance(getActivity()).isLocationEnabled(). If that passes, it calls LocationRequester.INSTANCE.requestLocation with an anonymous LocationRequestCallback. On onPermissionRequestFailed, the click handlers build a keyInfoList, and loadData falls back to requestLocationData(). The other screens do the same job with different helpers: LocationSettings with LocationRequester, GpsHelper, or GpsStatusHelper with LocationRequestHelper and GpsLocationListener. That scatter is the real problem, and I'm moving them all onto the shared manager and opener.

I'll swap the availability gate and the request call together rather than only the request. If I kept the old isLocationEnabled gate in front of the new fetch, the two could disagree about whether GPS is usable, and the screen could request location that the shared path considers unavailable, or skip it when it shouldn't. So the condition becomes GoogleGpsManager's isGpsAvailable, and the call becomes GpsOpener.INSTANCE.fetchGps with the same host activity as before.

The callback type also moves from LocationRequestCallback to GpsPermissionCallback, which other screens already implement. Before switching, I need to confirm that every method overridden in these three anonymous classes exists on GpsPermissionCallback with the same signature. That means onPermissionRequestFailed plus whatever success, loading and failure hooks sit further down the bodies. Otherwise the @Override annotations won't compile. The GpsCallbackDefaults and LoadingCallbackDefaults delegations can stay, as long as they accept the new callback type, and that also needs a check. The branches taken when location isn't available are untouched. After this, the old LocationRequester, LocationSettings and LocationRequestCallback imports go away here. Whether those classes still have callers anywhere else needs a project-wide search before anyone removes them.

A test should pin down three cases in each place. When availability reports false, no fetch happens and the existing non-location path runs. When it reports true, fetchGps is called with the fragment's host activity. When onPermissionRequestFailed fires, the list click still opens Sr1ListActivity with its search keys, and loadData still reaches requestLocationData, so a denied permission never leaves the screen stuck on its loading view.